Many fragments share one view-binding class named `w_2`, which tells a reader nothing about its role. UserReplyFragment uses it through a fully qualified reference. The type should have a readable name that says it is a binding shared across screens, so the code is easier to follow. Behaviour must not change.

UserReplyFragment declares its `binding` field as `androidx.work.impl.w_2` and builds it in `onCreateView` with `w_2.d(getLayoutInflater())`. Other fragments use the same type too. FavoritePostsFragment, PostListFragment, PostListFragment2, UserReplyFragment2 and SearchFragment call `d`. LockTabsFragment, RoomTabFragment and TaskTabFragment call `e`. The name is unclear, and it hides that this is one binding reused by several screens for their layouts. I want to rename the type to `SharedViewBinding`. I am keeping the factory methods `d` and `e` and the view fields such as `f` and `h` as they are. Renaming those would touch every caller's casts for no gain in this step.

This is a type rename only, so every fragment that references the class has to change together, or the build breaks. That means the fully qualified uses here and in LockTabsFragment and FavoritePostsFragment, plus the imports elsewhere. Other references probably exist beyond these fragments, so I still need a project-wide search for `w_2` in this package. I should be careful to leave alone unrelated names like `androidx.recyclerview.widget.m_2`. No new test is needed. A clean compile, plus opening each affected screen to check that the binding still inflates the same way, is the check.